The task SDK manager breaks in several ways that users notice. When getOrderInfo or getTaskInfo is called with no network, the callback never fires, so the app waits forever. A login answer that lacks the moduleUrl object crashes the response handler. After a device reboot the step counter's total drops below the saved baseline, and daily steps go wrong. The start-failure message is also logged on devices where the hardware step sensor works. All of these should fail cleanly, report an error, or recover.

In the step callback, the saved "step" baseline is written only on the first reading of a new day. The hardware counter restarts after a reboot, so its running total can then be lower than the stored baseline, and every later daily figure is off. I only want to handle a total that falls below the baseline, and then reset the baseline to 0. Resetting to the current total would drop the steps taken since the reboot. The sensor setup also has a problem. The start() check sits outside the fallback branch, so it runs against whichever sensor was picked. I move it inside the branch where StepSensorAcceleration is created, so "计步功能不可用" is logged only when the fallback fails to start. I still need to check how the hardware path starts its sensor.

getOrderInfo and getTaskInfo run only inside a network-availability check and do nothing when it fails. Any caller waiting on dataCallback hangs. I add an else branch that calls onFailure(-1, "网络异常，请稍后再试"), which keeps the current callback contract.

In onResponse, data.optJSONObject("moduleUrl") can be null, and the optString calls that follow would throw. I return early in that case, the same way the nearby data null check does. Before that, the profileId handling should be left as it is.

The tests should pin down three things. An offline getOrderInfo or getTaskInfo must report exactly "-1 网络异常，请稍后再试". A login answer without urls must not crash and must leave the earlier profileId and cached urls in place. Ideally, a step total below the baseline should reset the baseline to 0.